The key handling in the game screen's switch statements matches the phone keypad digits as bare numbers: 50, 52, 53, 54 and 56. Someone reading a branch cannot tell which key it handles without a character table, and the paint method's doc comment has to spell out the mapping. I want these cases to read as the keys they are, using the standard MIDP names for keypad digits 2, 4, 5, 6 and 8. Input behaviour must not change at all: the same codes go to the same branches, including the negative directional and soft-key codes.

Every input handler in GameScreen switches on Draw.keyCode, or on Draw.keyHeld once Draw.idle is above 5, and uses two kinds of labels. The negative codes -1 to -7 cover direction, fire and the soft buttons. The positive literals 50, 52, 53, 54 and 56 are the ASCII codes of the digits 2, 4, 5, 6 and 8, which MIDP reports for keypad presses. The doc comment on paint explains that mapping in a parenthesis because the switches do not make it plain. The behaviour is correct. The problem is that the labels are opaque, which makes it easy to pair the wrong digit with a direction, for example 54 with -3 instead of -4, when someone edits a branch.

javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time int constants whose values are exactly 50, 52, 53, 54 and 56. A static final int with a constant initializer is a valid case label, so each literal can be replaced where it stands, and the compiled switch stays the same. I need to add an import of Canvas next to the existing Graphics and Image imports. I don't see a reason to define my own constants, since the platform names are the ones any J2ME reader will recognise. Using getGameAction would change semantics, because it maps per device and could move keys between branches, and that is not the aim here.

I am not touching the negative codes. They are device soft-key and navigation codes with no portable Canvas constant; the Canvas game actions UP, DOWN and FIRE have different numeric values and are meant for getGameAction, not raw key codes. Mixing those in would silently break branches. So every case keeps its negative partner as it is, and only the digit literals change. The doc comment on paint then no longer needs the "(MIDP codes 50/52/53/54/56)" remark, because the case labels now say it themselves. I'll drop just that parenthesis and keep the rest of the comment.

The edge cases are all about coverage and accuracy. I need to visit every switch in the file that matches digits: the startup sound prompt, text scrolling, the left/right press tracking, the 2×3 tile grid, the row list with its wrap, the cell editor with isConfirmed, the message-box confirm, the menus driven by iconIds, the stage-clear confirm, the disciple page toggle, the upgrade grid, the medal page, the achievement list, and the two small menu handlers near the end. Each one has to use the right name: 2 for up, 8 for down, 4 for left, 6 for right, 5 for confirm. I should also check that no duplicate label results. A duplicate would not compile, so the compiler will catch it. Some cases fall through into the next label without a break or return. Those stay in the same order, so the fall-through paths are unchanged. Any code outside this file that compares against 53 and similar values is left alone for now and probably deserves a later pass.

There is no behaviour to change, so a test mainly confirms equivalence. A small assertion that Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 equal 50, 52, 53, 54 and 56 pins down the assumption everything rests on. Beyond that, I can feed each digit code and its negative twin into a few representative screens, such as the tile grid wrap, the upgrade cursor arithmetic and medal selection, and check that selectedTile, upgradeCursor and selectedMedal move identically for both codes of each pair.

Finally, a clean compile against the MIDP stubs, plus a quick run on an emulator through the menus with the numeric keypad, should confirm that navigation and confirmation still respond exactly as before.